DeviceLinkupPresenter is hard to read and maintain because it refers to its Koin, RxJava and Kotlin runtime dependencies through short, meaningless names: the component interface, lazy holder, null checks, subscription handle, Completable return type and lambda bases all have unclear names. Nobody can tell at a glance what the presenter injects, subscribes to or returns. I want the class written against the real library APIs under their normal names, with the same behaviour, so it reads like the other presenters being brought in line and compiles against the published Koin, RxJava and Kotlin libraries.

Today the presenter implements an interface called pl.d_2, and its getKoin returns pl.a_2 through pl.d_2.a_2.a(). It holds its flow repository in a qj.e produced by k5.b_2.G(3, ...) and keeps a pi.b_2 subscription built by lj.a_2.i(...). Null checks go through a5.c_2.p and a5.c_2.o. The local parameter and listener classes extend bk.i and implement ak.a_2 or ak.l_2 with methods named b() and j(). From context and usage these are plainly KoinComponent, Koin, Lazy, Disposable, subscribeBy, Intrinsics, Lambda, Function0 and Function1. The behaviour is fine. The names are the problem: anyone reading resolveDeviceView has to guess what getKoin().a.g().b(q_2.a(...)) does.

So I rename each construct to its library equivalent. The class implements KoinComponent, and getKoin delegates to KoinComponent.DefaultImpls.getKoin. The lambdas become Lambda subclasses with invoke, and their parameter builders return DefinitionParametersKt.parametersOf(this presenter). Device views are resolved through the root scope of the scope registry with Reflection.getOrCreateKotlinClass. selectDevice is typed as Completable. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the existing "isCompeted" message text unchanged. The listener returns Unit.INSTANCE.

The two calls with a trailing 3 need care. For the lazy, I read k5.b_2.G(3, ...) as lazy with LazyThreadSafetyMode.NONE, which is the mapping TicketListAdapter also gets. The repository is created on first access to getViewModel(), not eagerly, and without locking. For the subscription, the old call passes null for onError and onComplete plus a mask, which signals that the defaults apply. Java cannot use Kotlin default arguments. Passing real nulls to subscribeBy would also fail its non-null checks. So I pass explicit no-op handlers, SubscribeStubs.ON_ERROR and SubscribeStubs.ON_COMPLETE. Those constants need to exist in this package. I still need to check that they keep the default semantics, above all that the error path matches what subscribeBy does by default rather than silently swallowing errors.

The logic stays exactly as it is. FinishedListener acts only when isCompleted is true and leaves the device view alone on false. selectDevice still calls clearState before storing the new type, so the refresh reaches the previously selected view. resolveDeviceView still returns null when selectedDevice is null or not SENSE or WLD. Callers of selectDevice still have to cope with a missing loader. I won't tidy any of that up here, because the goal is a faithful rename.

Other classes use the same constructs. TicketListAdapter, AuthViewModel and ZoneCommentAdapter are being moved over alongside this one. ZoneCommentAdapter still calls k5.b_2.G and KoinComponent.a_2.a(), so it probably needs a second pass. I also need to check EventsProvider and any callers that typed selectDevice's result or the viewModel field with the old names. Anything subscribing to the returned Completable or reading subscription as pi.b_2 will have to follow.

A test should pin down four behaviours. Constructing the presenter must not resolve the flow repository until viewModel is read. A true emission on finishedSubject reaches the resolved device view, and a false one does not. resolveDeviceView returns a LinkupPresenter for SENSE and a WldLinkupPresenter for WLD, each built with this presenter as its Koin parameter, and returns null with no selection. An error on finishedSubject should behave the same as before rather than crash through a missing handler.